The message helpers in this class, and the matching call sites elsewhere, are written against a homegrown builder and message API: DefaultInstanceBuilder, direct instance field access, copyOnWrite, GeneratedMessage and ExtensionDescriptor. We want this code to use the standard protobuf-lite runtime types and accessors. The helpers that read, set and build a SectionRenderer's info should accept the runtime's builder type and return the runtime's message type. Their behaviour must stay the same: default fallback, the presence bit, and the non-null build result.

Right now getOrDefaultInfo, setInfo and buildDetails take a DefaultInstanceBuilder and reach into its public instance field. setInfo calls copyOnWrite before writing. buildDetails stores the result of build() as a GeneratedMessage and then casts it to SectionRenderer. The rest of the codebase is moving to com.google.protobuf.GeneratedMessageLite. There, builders are handled through MessageBuilder, and the instance is reached through the instance() accessor, with copyOnWriteInstance(). Callers are also changing: DispatchFunction2, HsdpAutoTriggerListener and EventConsumer2 now pass MessageBuilder. These helpers have to follow or the code won't compile.

The approach is to change the parameter type to MessageBuilder in all three methods, switch field reads to instance(), and replace copyOnWrite with copyOnWriteInstance. The build result gets typed as GeneratedMessageLite, which needs a new import. I could keep a DefaultInstanceBuilder overload as an adapter, but every caller is being moved at the same time, so a second path would only add confusion. The logic itself stays as it is. An unset i still falls back to ListItemContent.DEFAULT_INSTANCE. setInfo still sets bit 64 of b together with i, and it still does the copy-on-write before the mutation, so a shared default instance is never written to. The unused defaultRenderer local stays too; removing it isn't part of this.

Other callers of these helpers probably exist beyond the ones I'm touching, and they still need a look. A test should check three things. First, getOrDefaultInfo returns the default when i is unset. Second, setInfo leaves the builder's instance with i assigned and bit 64 of b set, without altering SectionRenderer.DEFAULT_INSTANCE. Third, buildDetails returns a non-null SectionRenderer.